The shared helpers used by the live TV, movie, series and filter screens go by a different name on almost every screen. The same search-field setup is called setupSearchField, bindSearch, setupSearchBox, setupCategorySearch or bindCategoryFilter depending on who wrote the screen. Window preparation and list-animator creation are split the same way. Anyone adding a screen has to work out which variant they want. The live TV screen should use one consistent set of helper names for window setup, theme background, search binding and list animation. Nothing the user sees should change.

The live TV activity sets up its screen through helpers whose names do not match the ones the other content screens are moving to. In onCreate it calls ActivityHelper.applyFullScreen and ThemeUtils.getBackgroundRes. It wires the plain search box with ExitHelper.setupSearchField. Both the channel grid and the category list get their animator from AnimatorFactory.createAnimator(). Later, when it switches to category search, it calls ExitHelper.bindSearch with the EditText, the category list, the adapter, the activity and a page key. That key is "LivePlaylist" or "Live", depending on pageType.

The same operations are spelled differently elsewhere. The movie screen calls setupSearchBox and setupCategorySearch, and uses AnimatorFactory.create(). The filter screens call bindSearch with two arguments. The categories filter screen calls bindCategoryFilter. That reads like many distinct behaviours when it is really two: a plain search box, and a search bound to a category list. I want a single overloaded ExitHelper.setupSearch, with a two-argument form and a five-argument form. I also want ThemeUtils.getBackgroundResource in place of getBackgroundRes, and to construct ListItemAnimator directly instead of going through a factory.

Here I rename the calls and keep the arguments and their order as they are. The channel grid and the category list each still get their own animator instance, as they did before. The page key passed to the category search stays "LivePlaylist" or "Live". The full-screen call becomes ActivityHelper.setFullscreen. I still need to confirm that it does the same thing applyFullScreen did, because this screen stays full-screen and does not use the prepareWindow and status/navigation bar path the filter screens take.

Several screens have to move in step: movie, series, the three filter screens and the helper classes themselves, or the build breaks. I need to check that no caller still uses an old name. I also need to check that the two setupSearch overloads resolve cleanly; since one takes two arguments and the other five, they should. A test should open live TV in both the normal and the playlist page type. It should confirm the background is applied, the search box filters results, and category search filters the category list. It should also confirm the channel grid and category list still animate and page correctly.